The contract settings dropdown in `createContractSettingNew` looks up its menu layout by name at runtime. If that layout is missing, the method quietly returns null and no menu appears. The layout should be a real, compile-checked resource, so the menu always opens and a missing layout is caught at build time.

Right now `createContractSettingNew` calls `resources.getIdentifier` with the name "cp_view_dropdown_contract_menu" and returns null when the lookup gives 0. The caller just gets no popup, with no error, so a missing or renamed layout shows up only as a menu that never opens. The lookup exists probably because no `R.layout` entry for this layout was declared. The real fix is to add `cp_view_dropdown_contract_menu` to the `R` layout class, together with the strings the menu rows use (`cp_menu_history`, `cp_plan_history`, `contract_action_limitPrice`), and supply the layout XML. Then the method can inflate `R.layout.cp_view_dropdown_contract_menu` directly. I won't keep the name lookup as a fallback, because it would bring back the same silent failure.

The `activity ?: return null` guard stays, so a null activity still returns null. The `CpNHorizontalDepthLayout2bitbank` lookup and the popup setup after inflation stay the same. A test should check that calling the method with a valid activity returns a non-null `PopupWindow` whose content view has the expected menu rows.